The login view model no longer matches the rest of the project. It imports confirmation and view types from packages where they no longer live. Its reactive calls go through types and one-letter methods with unclear names (e_2, l_2, a_2, .w, .x, .q, .O, .f) rather than the RxJava API the other screens use. The result is hard to read and out of step with its neighbours. Login, contact adding, profile lookup, code verification and confirmation polling should all use the standard RxJava names and the current type locations. They should also keep the behaviour they have today.

LoginViewModel drives several flows: sending a confirmation request, logging in with a code, adding a contact (directly or after loading the profile), resending, verifying a contact code, and polling a confirmation request until it is confirmed. Each flow is an Rx chain. Today those chains are written as e_2.v for the interval source, .T and .p for the filter and inner call, .x and .q with a_2.c() for threading, .w or .O to subscribe, and l_2 with .f() for the held subscription. The names say nothing about what they do. The neighbouring code is also moving to rx.Observable, rx.Subscription and AndroidSchedulers: the new reset-password view model already declares its pollingJob as a Subscription, and the order presenter and contact verification fragment switch to doOnSuccess, flatMap, observeOn and subscribe. So this file also has to move. ConfirmationRequest and ConfirmationStatus now come from the confirmation package, and AuthView comes from the view package. The authmodel and authview imports need replacing.

I am renaming, not redesigning. The flows, their error handlers and their comments keep their meaning. Each x(Schedulers.io()) becomes subscribeOn(Schedulers.io()). Each q(a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()). The terminal calls become subscribe. Where a chain had no scheduler calls, I add none, because adding threading there would change when callbacks run.

In the polling chain, the source becomes Observable.interval(2000L, TimeUnit.MILLISECONDS) and .T becomes takeWhile { attempts < 300 }. The inner step calls checkConfirmationRequestWithoutCode, which probably returns a Single, so I use flatMapSingle. I still need to confirm the RxJava version in use provides it. The field, getPollingJobValue and setPollingJob all become Subscription?. Every stop call becomes unsubscribe(): in the confirmed branch, in the error branch and in onCleared. That matters because setPollingJob lets outside code hand in a subscription that onCleared must still stop.

One spot needs more than a rename. In the addContact call inside viewModelScope.launch, the success lambda writes this.confirmationRequest.value. Inside launch, the bare this is the coroutine scope, not the view model, so that line should say this@LoginViewModel. The other addContact paths are not inside launch, and their this already means the view model, so they stay as they are. I should also check that ValueWrapperDto and ConfirmationStatus still resolve after the import move. I also need to check that the other callers of getPollingJobValue and setPollingJob compile against Subscription.

For edge cases, the confirmed branch must still set resendTimerLive to false and unsubscribe. The error branch must do the same. Attempts must count only unconfirmed or unexpected answers, as the existing comments describe. takeWhile has to read the same attempts variable that the subscriber increments, so the 300 bound still holds. The resend path must still clear only the loading flag.

Tests should check three things about polling. A confirmed status stops it and clears resendTimerLive. An error does the same. onCleared unsubscribes a subscription that was passed through setPollingJob. A test with a stubbed account service should also confirm that the coroutine-launched addContact fills confirmationRequest and confirmationMethod from the response. Compiling the module alongside the other migrated files is the first check, since broken imports are the main failure this fixes.